The player can start and stop a track, but it has no pause. Stopping throws away the stream, so the track can only be restarted from the beginning. Users want a pause that silences playback and resumes from the same spot when invoked again.

Right now playfile sets stopped to false and opens a FileInputStream for the given file. An empty filename sets stopped back to true, and the "silence" branch seems to handle that case. Once a new stream is opened, the old one is gone. So there is no way to hold a track's position: stop or a new playfile simply discards the stream. My fix is to save the current fileInputStream before switching to silence with playfile("") and put it in a new field afterwards. On the next call I hand the kept stream back through setInputStream, and since a FileInputStream keeps its read position, playback continues where it left off.

The same method toggles both ways and returns !stopped. Player.pause can then store that value in playingState, which saves Player from tracking its own pause state. playfile clears the kept stream, so a new track never resumes an old one. Pausing while nothing plays does nothing and returns false. I still need to check that playfile("") does not close the old stream. I also need to check what Player.stop does with the kept stream. A test should pause a track, resume it, and check that the next bytes read continue from the point where it stopped. It should also check that pause followed by playfile does not resume the old track.